When the input ends before the closing "rtc" tag, the RTC IQ parser keeps looping after the end of the document instead of stopping. The parser should finish cleanly at the end of input, so that truncated or malformed stanzas cannot hang or spin the reader.

Right now parseRtcPacket loops on pull events until a boolean `done` is set, and the only place that sets it is the END_TAG branch for the "rtc" element. Every other event type falls into the default case and is ignored. If the stream ends without that end tag, the parser reports END_DOCUMENT. Pulling again after that most likely keeps returning END_DOCUMENT, so the loop never ends. The Javadoc even admits the loop relies on the "rtc" end tag.

The simplest fix is to treat END_DOCUMENT as a second exit, setting `done` in its own case. I prefer this to an outer guard or a counter because it matches how the switch already ends the loop. The RtcIq built so far is returned as it is, possibly incomplete. I'll update the doc comment to name both exits. A test should feed input that is cut off inside "rtc", possibly in the middle of a nested candidate, and check that the call returns and does not hang. It should also check that well-formed input still parses the same way.